Image loading calls across the app set up the same caching behaviour under several builder names (retry, retryCount, loadType, cacheMode), and comments describe "up to 3 retries" where the value probably means the cache-all strategy. Unify these calls under one clear caching option so thumbnails are cached consistently.

In this order SKU adapter the thumbnail is built with a placeholder, 5dp corners on all sides, the URL and the target view, and then `.retry(3)`, with a comment promising up to three retries. Elsewhere the same value 3 reaches the builder as `retryCount(3)` or `loadType(3)`, and some callers pass `ImageConfig.CACHE_ALL` through `cacheMode`. The scattered names make it unclear what 3 means. Reading it as a cache strategy that equals CACHE_ALL is probably right, but that still needs a check against `ImageConfig`.

I want one builder call for the cache strategy and to move every caller onto it. I keep the literal 3 here rather than switching to the constant, so the value matches the other call sites that pass 3. The comment changes with the call, so it no longer promises retries. The files not covered here need the same check for any leftover old-name calls. A test should build this config and assert that its cache strategy is CACHE_ALL, and that corners and placeholder are unchanged.